The recommend-list request in the discovery section is written against cryptically named calls (`k.d`, `f()`, `a.d`, `d.c`, `.a()`) and DSL setters that say nothing about what they do. It is hard to read, review or change safely. Rewrite it against the networking library's readable public API, as the sibling view models are being rewritten. Request path, parameters, debug-only logging, parsing and LiveData update must behave exactly as today.

Today `RecommendListRequest.invoke` registers a block through `setOnRequest` that builds a GET for "openAPI/forum/post/recommendList". When `MConfig.isDebug()` is true it turns on debug logging through `f()`. It then adds recommendType 2 plus the view model's pageSize and pageNo via `a.d`, parses the response with `RecommendListResponseParser` through `d.c`, awaits it with `.a()` and stores the result straight into `viewModel.articleList`. Afterwards it sets the request URL with `setRequestUrl`. The names `k`, `d`, `f`, `a` are unclear, and the `w2` imports hide which RxHttp types are involved. I plan to use `RxHttp.get`, `debug()`, `add`, the `toParser` extension and `await()`. I will keep the existing `AwaitImpl<ApiPagerResponse<ArticleListBean>>` cast so the result type does not move. The other discovery, profile and study view models get the same treatment, so everything reads alike.

For the DSL I will call `onRequest { }` and `requestUrl(...)` as functions, like `FeedbackRecordViewModel` already does with `dsl.onRequest { }`. I should check that `requestUrl` exists on `HttpRequestDsl` with the same meaning as the old setter. Two constraints stay as the comments say: the LiveData assignment runs on the main thread, and the path string passed to `requestUrl` must match the GET path. A test should confirm the URL, all three query parameters, that debug is on only in debug builds, and that the parsed pager response reaches `articleList`.